The IMIntentService login flow is cluttered with redundant casts. It reads processor.openIdSettings and processor.broadcaster through an extra cast to Lazy before calling getValue(). This hurts readability and hides the real types. The same cleanup is happening in other classes. The goal is to drop the needless casts and leave login behaviour exactly as it is: the SSO password retrieval and the LOGIN result broadcast.

In the login path, the SSO branch calls getValue() on processor.openIdSettings twice: once to check isLastLoginWithOpenId() and once to get the logged-in provider. After a login attempt, the result broadcast calls getValue() on processor.broadcaster. Each of these first casts the field to Lazy, then casts the result to OpenIdProviderSettings or LocalBroadcastManager. I expect both fields are already declared as Lazy, so the inner cast is probably a no-op, but I still need to confirm that. The outer casts have to stay if Lazy is raw or its type parameter is erased at these call sites.

So I remove only the inner Lazy casts and keep the outer ones. That changes no behaviour: getValue() is invoked the same number of times, the ordering with the usesSso() check is unchanged, and the broadcast still goes out whether or not login succeeded. If the fields turn out not to be typed as Lazy, compilation fails immediately rather than at runtime. This matches the cast cleanup going on elsewhere. A test should check that SSO login with a logged-in provider still launches password retrieval and that the LOGIN result broadcast still carries the "login result" extra.